The MP4 parsing code is moving its generic atom class to the shorter name `Atom`. The reader that walks an MP4 stream and builds the atom tree still refers to the old name everywhere. That covers its public fields, the root and current-atom bookkeeping, the type returned by `read`, and every place it builds a plain atom. Once the rename lands, the reader stops compiling. The reader should use the new name throughout so the project builds again. Parsing behaviour must not change, and callers that use the tree returned by `read` or its public atom fields should see the new type.

The reader holds a set of public fields, one per atom kind. Each keeps the most recently read atom of that kind or stays null. Several of them are typed as the generic `Mp4Atom`: `stblAtom`, `freeAtom`, `mdatAtom`, `moovAtom`, `trakAtom`, `mdiaAtom` and `minfAtom`. Three private fields track the tree as it is built: `rootAtom`, `currentAtom` and `parentAtom`. `read` creates a fresh root, gives it the size reported by `available()` and the name `Mp4Atom.rootName`, and then dispatches to the `readXxx` methods. Each of those builds an atom from `atomSize` and `atomName` and attaches it to `parentAtom`. Container and leaf atoms without a dedicated class, such as ftyp, hdlr, smhd, dinf, stsd and udta, are all plain `Mp4Atom` instances.

The generic class is being renamed to `Atom`, so every reference in this reader has to follow or the file will not compile. The references are the field types, the return type of `read`, the constructor calls, the static `rootName` lookup, and the cast in `readMvhd`. The specialised types stay as they are in this file: `TimeToSampleAtom`, `SampleToChunkAtom`, `StszAtom`, `StszAtom2`, `MovieHeaderAtom`, `TrackHeaderAtom` and `MdhdAtom`. Only the generic base name changes here.

I could leave a thin `Mp4Atom` subclass or wrapper so old references keep working. Java has no type alias, though, and a leftover subclass would give two names for one concept. It would also invite mixed use across the tree, where some nodes are `Atom` and others `Mp4Atom`. A straight rename keeps one name, and the reader is the main place that creates plain atoms. I also keep the public field names unchanged. The combiner reaches into them directly through `m1.mvhdAtom`, `m1.stcoAtom`, `m1.mdatAtom` and similar, and renaming the fields would ripple further than needed.

A few details need care. The cast in `readMvhd` becomes `(Atom)mvhdAtom`. It is only correct if `MovieHeaderAtom` ends up extending the renamed class, so I need to check that every specialised atom class now extends `Atom`. Otherwise `parentAtom.addChild(currentAtom)` with those instances will break. The doc comment on `read` names the return type, so it should be updated too, or it will describe a type that no longer exists. `rootName` is a static on the base class, and the root node must keep that same name under the new class. Anything that later looks up or serialises the root probably relies on it.

Beyond this file, other call sites still need a look. Anything that declares variables of the old type, calls `read`, or touches the generic public fields must switch to `Atom`. The combiner, now moved to `AacAudioCombiner`, already reads through these fields. Within this file the parsing logic of each `readXxx` method stays as it is; only type names move.

A test should parse a small known MP4 and confirm a few things. `read` should return a non-null `Atom` root named `Atom.rootName`, with the size reported by `available()`. The generic fields such as `moovAtom`, `trakAtom`, `mdiaAtom`, `minfAtom`, `stblAtom` and `mdatAtom` should be populated with the expected names and sizes. The children attached under moov, trak, mdia, minf and stbl should match the file's structure. That pins down that the rename changed nothing about the tree the reader produces.